The wallpaper-type long-click listener holds its adapter and wallpaper type in fields named fragmentClz and listClz. These names don't describe what they hold, so the class is hard to read. It should use clear names, in step with the other adapter click listeners.

WallpaperTypeLongClickListener keeps a WallpaperTypeAdapter in fragmentClz and a WallpaperType in listClz. Neither name fits. The first is an adapter, not a fragment. The second is a single item, not a list. onLongClick gets the adapter's listener through WallpaperTypeAdapter.getListener and passes the view and the item to onItemLongClick, then returns false. That behavior is fine, so only the names are a problem. I'll rename the fields and constructor parameters to adapter and type, and leave the logic and the false return as they are.

The same odd names show up in the sibling listeners: WallpaperTypeClickListener, the AppComm click and long-click listeners, WallpaperLongClickListener, RecentAppClickListener and SearchClickListener. I'll rename them all together so they stay consistent, choosing each item name from its model type (type, model, wallpaper, app). The fields are public final, so any outside code that reads fragmentClz or listClz directly will stop compiling. I still need to search the project for those names. No test needs to change, since behavior stays the same and a clean build is the real check.